PosCardInfo objects cannot be rebuilt after they pass through a Parcel, such as across an AIDL/Binder boundary or in a Bundle, so receivers fail with an unmarshalling error. Card info sent between processes should arrive intact, including the category, type, channel, serial number and attribute bytes.

PosCardInfo has a describeContents returning 0, so it is probably declared Parcelable and has a writeToParcel. But it has no static CREATOR field, and Android needs that field to unparcel the class, so reading one from a Parcel throws. I will add a public static final Parcelable.Creator<PosCardInfo>. Its createFromParcel builds a fresh PosCardInfo and fills the fields from the parcel, and newArray returns a sized array. I am using the no-arg constructor plus field assignment rather than a private Parcel constructor. The fields are public and mutable, so this stays simple.

The read order has to match writeToParcel exactly: three ints (mCategory, mCardType, mCardChannel), then mSerialNum, then mAttribute. I still need to confirm that writeToParcel writes them in that order. createByteArray returns null when writeByteArray was given null. That keeps the null defaults of mSerialNum and mAttribute. A test should round-trip an instance through a Parcel, once with both arrays filled and once with them null, and check that every field matches.